Scene code reads and writes per-entity game state (bottle track indices, the expected and entered colours on targets, view indices) through calls named put2 and get2. The names are unclear and set these scenes apart from the plain key/value style the entity API should present. I want every scene, this colour-matching bottle scene included, to store and read that state through the entity's ordinary put and get. Scene logic, animation tracks and answer checking must behave exactly as before. It matters because every new scene copies these patterns, and the odd names keep spreading and confusing readers.

This scene keeps all its per-entity state in the entity's key/value store. During setup each target gets ViewState.INDEX from its tag, INPUT_COLOR set to 0, and an ANSWER_COLOR of 1, 2, 2 and 3 in collection order. setTrackIndices gives each bottle a TRACK_INDEX and a LIQUID_TRACK_INDEX derived from its tag. The click handlers, setLiquidIdle, the stage-complete deselect, the predicates isFilled, isCorrect, isWrong, isMismatched and isSameAnswer, and checkAnswers all read those values back. Every write goes through put2 and every read through get2.

Nothing here is broken in behaviour. The problem is the accessor naming. Other scenes probably share the same entity base, and the LScene22 and KScene11 scenes even have javadoc describing their enums as keys "stored with put2" and read with get2. The intent is for put and get to be the normal way to reach entity state, so I'm moving every call site in this file to them. The keys, values and casts stay exactly as they are.

I could keep put2 and get2 as thin aliases and leave the callers alone. That would leave two spellings for one operation and keep the confusion alive. The related scenes are being migrated in the same sweep, so a direct rename at each call site is cleaner. It's purely mechanical: same enum keys, same arguments, same surrounding expressions. Elsewhere, LScene22 assigns get(State.TRACK_INDEX) straight to an int with no cast, which suggests get returns an inferred type. I'm still keeping the existing (int) and (Integer) casts here, so the compiled meaning of each expression stays put and the edit stays a pure rename.

Order and edge cases need care so I don't disturb them. In checkAnswers, the wrong-colour path name is built from INPUT_COLOR before that value is reset to 0. That reset is what makes allFilled false again, so the lookup must still come first. The captured trackIndex and shapeType locals in the select handler must still be read at selection time. The four indexed ANSWER_COLOR assignments still throw if fewer than four targets come back. Several predicates compare two get results with == and !=. I'm not changing that form. Whether those comparisons should compare values rather than references needs its own look, outside a rename.

Other work belongs with this. Every remaining put2 and get2 caller in the project needs the same treatment, including IScene15World, LScene22World and KScene11World. Javadoc and comments that name put2 or get2 need rewording so they don't describe an API callers no longer use. Once everything is converted, a project-wide search should find no put2 or get2 references, and that decides whether the old methods can go. I'd confirm that in the entity class rather than assume it.

For verification, compilation is the first gate, because a missed call site or a return-type mismatch on get shows up there. Beyond that, a test or manual run of this scene should show the same behaviour as before. Selecting a bottle deselects the previous one on its own track and loops idle on the tag-derived track. Applying a new colour sets INPUT_COLOR and plays "match", plus "right_answer_1" when it equals ANSWER_COLOR. Reapplying the same colour does nothing. Once every target is filled, the wrong targets blink their area colour and are reset to 0.